In the feedback screen's copy handler, the local variables have terse or Hungarian-style names (`cm`, `mClipData`) that don't match the project's naming style and read poorly. Give them clear, conventional names, keeping the copy-and-toast behaviour exactly as it is.

Today `onCopyQqClick` fetches the clipboard service into `cm`, builds a plain-text clip into `mClipData`, sets it as the primary clip, and shows a "复制成功" toast through the application context. The `m` prefix is a member-field convention that makes no sense on a local, and `cm` says nothing about what it holds. I'll rename them to `clipboard` and `clipData`. Both are locals used only inside this method, so nothing outside it depends on them.

I'm not changing the label, the copied text "123456789", or the use of `application` for the toast, because this is meant to be a naming-only cleanup. The existing comment still describes the behaviour accurately. Other files in this cleanup probably get similar renames, and I still need to check those separately. The logic is unchanged, so no new test is needed. A check that tapping the control still puts "123456789" on the clipboard and shows the toast is enough to confirm it.